On the My Coupon screen, when there is no network connection, or when the coupon request succeeds but the server reports an error, the screen is never told the load has ended and stays stuck in its loading state. It should finish loading cleanly in both cases.

Right now the load method sets msg.what to 1 and then checks Helper.checkConnection. With no connection it only changes msg.what to 0 and never sends the message, so mHandler never hears anything. Likewise, in the request callback, when the response signals failure I show the server's "message" via Utils.ShowToast but send nothing to the handler. In both paths the handler never runs, so whatever it does to end a load, probably hiding a progress indicator or stopping a refresh, never happens.

I send msg to mHandler with what set to 121 in both paths, so the handler gets a failure code distinct from success. I still need to confirm that the handler treats 121 as "load failed, stop the loading UI", and I should check the network-failure callback below for the same gap. A test should pin down that with no connectivity, and with an error response, the handler receives exactly one message with what equal to 121.